The text that describes one booking row (date, weekday, shift, department, doctor) is built by a static helper on the OnLineBookingList activity. Other screens must call into that activity to show a row, and the booking question formats the same text on its own. Every screen should share one row text owned by the booking data.

Right now BookingItem.toAskBookingString formats the year, month, day, weekday name, shift from TIME_NAMES[Time], department and doctor itself, then adds the room (Memo) and the question. OnLineBookingList keeps its own copy of TIME_NAMES and a static toRowString(BookingItem) with the same format. RemindDataList and OnLineBookingSetup call that static method, so a reminder screen and the setup screen depend on an activity just to render a row. If the two formats drift, the ask dialog and the lists stop matching. I'll give BookingItem an instance toRowString that uses its own fields and TIME_NAMES, and build toAskBookingString from it plus the room line and the question. The output should stay the same as now.

After that the static method, the copy of TIME_NAMES, the cross-activity import and any Locale imports that are no longer used go away. Every caller switches to item.toRowString(). RemindDataList currently adds the register number with String.format("%d"). Plain concatenation should give the same text, assuming getRegisterNo returns an int. That probably needs a check. A test should check that toAskBookingString equals toRowString plus the room and question lines, and that each list row still shows the right shift name for each Time value.